In the report list, an item that has no read count can show another report's "人已读" text, because its read-count label is left as it was. When there is no count, the label should be empty, so each row reflects only its own data.

In `RvReportAdapter.convert`, `tv_readNum` is set only when `item.countNum` is non-null. Otherwise the view is never touched. `BaseQuickAdapter` recycles view holders, so a holder that earlier showed a report with a count keeps that "N人已读" string when it is rebound to an item whose `countNum` is null. The comment above the check even describes the text as left unchanged.

I want to add an else branch that sets the text to an empty string, and update the comment to say it is cleared. I could hide the view with `setGone` instead, but that might shift the row layout. Clearing the text keeps the layout steady and matches what the comment should promise. A test should bind one holder to an item with a count and then to an item without one, and check that `tv_readNum` ends up empty.